Static analysis and compiler warnings flag redundant casts across the codebase. In Watermark, the text baseline calculation casts a value that is already an int, and the HEIC box parser has many similar casts. These should be cleaned up so the code reads cleanly, warning-free, with no behaviour change.

In Watermark, the bottom baseline is computed as imageHeight minus the font's descent. This happens both when the multi-line text is drawn bottom-up and when a single line is drawn centred. Both places wrap getFontMetrics().getDescent() in an (int) cast. FontMetrics.getDescent() already returns an int, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. Dropping it leaves the arithmetic and the drawn position exactly the same. That includes the x offset of (imageWidth - msgWidth) / 2 and the y baseline.

The same cleanup applies to the HEIC box reader, where getU32, getU24 and getU16 results are cast to int before assignment. Removing those casts only compiles if the reader methods already return int. I still need to check that in the DataReader signatures, because if any method returns long the cast is a real narrowing and must stay. No new test is needed. The existing watermark and HEIC parsing tests should pass unchanged, since output is identical.